SecureFragment still calls names that no longer match the APIs it depends on: SpaceContext.defaultInstance(), disposables4.b(), and openSecureSettings on the space navigator delegate. It should use the current names so it compiles with the rest of the module and behaves as before.

Three calls in SecureFragment are out of step with the APIs around it. First, when it builds arguments for the embedded tab, it puts a SpaceContext under "space_context" from SpaceContext.defaultInstance(). Second, onDestroy clears disposables4 through an unclear short name, b(). Third, the secure_setting menu item calls openSecureSettings on SpaceNavigatorProxy.delegate. Nearby code already uses the readable names: SecureSpaceActivity uses add, subscribe and observeOn on its disposables and streams, and the new activity test builds contexts with SpaceContext.mySpace(). So I am aligning this fragment with the same conventions rather than adding shims or aliases for the old names.

Each replacement has to keep the old behaviour. dispose() should do what b() did, which is tear down the subscriptions when the fragment is destroyed. mySpace() should be the same default context that defaultInstance() gave, and that is worth checking in SpaceContext. I also need to confirm that openSecureSetting exists on the delegate interface with a spaceContextWrapper parameter. A good test would confirm that the tab's arguments carry the mySpace context and that the settings item still opens secure settings and returns true.